The wallpaper list loop in collectWallpapers is hard to read: it copies the names array into odd temporaries and indexes it by hand. The aim is to make it read like ordinary, maintainable code, with exactly the same wallpapers collected in the same order.

Right now collectWallpapers fetches R.array.wallpaper_names into entries, copies it again into arr$, stores the length in len$, and walks it with an index i$ to pull out each name. For each name it looks up the drawable and, if that resolves to a nonzero identifier, its "_small" thumbnail. The extra names add nothing, and none of them is used after the loop. An enhanced for over the result of getStringArray does the same thing in the same order, so I am picking that over merely renaming the temporaries. The loop body stays as it is, so the rule that skips names whose identifier resolves to 0 is unchanged. So are the index alignment between thumbnails and fullIds that the comment describes.

An empty array still gives zero iterations. The same readability cleanup is under way in other classes, such as DigitalClock's named constants. A test should check that the collected lists match before and after, including the skipped entries.